When the network fails, several home screens fail silently or get stuck. On the "more trainings" list, a failed pull-to-refresh or load-more leaves the spinner going. A failed load-more also seems to advance the page counter, so the next successful load probably skips a page. Opening a banner or a training detail while the server is down leaves the loading dialog on screen with no feedback. The wanted behaviour: failed loads close their indicator, a retry fetches the page that failed, and detail screens dismiss the dialog and show "网络异常，请稍后重试". The home tests should pin this down.

The `onFailure` callback in `MoreActivity`'s `TrainingCenterList` request is empty. The `isLoad`/`isRefresh` flags and the `SmartRefreshLayout` indicators are only settled on success. So after an error the refresh or load-more animation never closes. I expect load-more increments `page` before the request, which means the failed page is lost. `BannerInfoActivity` and `TrainInfoActivity` have the same empty handler: `loadingDialog` stays up and the user is told nothing. `MessageActivity` has the same list bug, plus a silent delete failure.

The fix mirrors the success path. In `onFailure`, if `isLoad` is set, I call `finishLoadMore(false)`, clear the flag, and decrement `page` so the next attempt asks for the same page again. Otherwise, if `isRefresh` is set, I call `finishRefresh(false)` and clear that flag. Passing false marks the attempt as failed without declaring there is no more data, so load-more stays available. The detail screens dismiss the dialog and show the standard network toast.

I considered resetting the page counter in a `finally`-style block or only incrementing on success. Decrementing on failure is the smallest change that keeps the existing increment-before-request flow intact. One edge case is a refresh that fails: it should not touch `page`.

The tests live in `HomeTest`. For the list, the grid starts with 10 items. With the endpoint down via `server.down`, both `autoRefresh` and `autoLoadMore` should close and leave the 10 items. Once the server is back, load-more should reach 12 items, which proves page two was fetched rather than skipped. A further `autoLoadMore` should return false because page two was the last. For the detail screens, clicking a banner and then a training item with their endpoints down should open the right activity. In each case the latest dialog should end up not showing and the last toast should read "网络异常，请稍后重试", with `ShadowToast` reset between the two checks.